Callers name the same screens and services in the activity registry in several different ways. The player, for example, is referred to as playerActivity, and the browser appears under three different names. This makes launch sites hard to follow and easy to get wrong. The player action should use the single, consistent registry name for the media player.

Right now OpenPlayerAction stores the chosen download's source in AppContext.mediaSource. It then builds an Intent against ActivityRegistry.playerActivity and marks it fromExternal false. Other launch sites show the same kind of inconsistency. The browser is reached through browserActivity, browserActivityClass and browserOption. The file picker goes through filePicker and FILE_CHOOSER. The service goes through serviceClass. The registry is being settled on one descriptive name per target, such as webBrowserActivity, directoryFileManagerActivity and downloadService, and for the player that name is mediaPlayerActivity.

In this file I only switch the intent target and the class doc comment to mediaPlayerActivity. The bundle and mediaSource handling stay as they are. DownloadOpener's playlist launch has to move to the same name. Every remaining reference to playerActivity probably needs a search, because the build breaks if the old field is gone. A check should confirm that opening a download from history still starts the media player with fromExternal false.